Tapping to zoom on a saved question's content crashes the app when no content value has been recorded for the click, because the zoom opener insists the value is present. The zoom opener also only works from the saved-question pager fragment, so it can't be reused from other screens. Opening the zoom view should never crash, and the opener should be usable from any fragment.

ShowZoomDialogContinuation currently reads its AtomicReference with `url.get()!!`. If nothing has been stored when invoke runs, it throws. The comment above it even documents that a null url throws. The constructor is also typed to SavedSubjectQuestionDetailsViewPagerFragment, although all it uses is `childFragmentManager`.

I'll widen the fragment parameter to androidx Fragment. That is all the dialog's `show` call needs. I'll rename `url` to `content`, since the value can be an option image or the question body, not always a URL. For null I'll pass `orEmpty()` to `ZoomTestContentDialogFragment.newInstance`. The alternative is to skip showing the dialog when the value is null, but that departs from how the reattempt screen's image click behaves. Whether the dialog handles an empty string cleanly still needs a check. Callers that construct this class need a look to confirm they still compile.

A test should invoke the continuation with a null reference and assert that it does not throw. It should also check that a dialog with the tag "ZoomTestContentDialogFragment" lands in the given fragment's child manager.